Navigation route names and argument keys are written out as bare string literals in the nav graph and in each screen's view model. A typo or rename in one place silently breaks navigation or argument lookup. Each route and argument key should be defined once and shared everywhere it is used.

ResultScreenViewModel reads the return deeplink from SavedStateHandle with the literal "returnDeeplink". It then URL-decodes the value as UTF-8, and a missing value ends up as an empty string. The nav graph spells the same name three more times: twice in the route pattern "resultScreen?returnDeeplink={returnDeeplink}" and once in navArgument. Nothing ties these four spellings together. If one drifts, the view model gets null and quietly shows an empty deeplink instead of failing. WebViewScreenViewModel has the same problem with "uri" and "useProxy".

I'm switching the key lookup to AppDestinationsNavArgs.RETURN_DEEPLINK. The nav graph's navArgument and route come from the same shared definitions. A local constant in the view model would not help, because the graph would still spell the key separately. The decoding and the null-to-empty fallback stay as they are. A test should build a SavedStateHandle keyed by AppDestinationsNavArgs.RETURN_DEEPLINK with an encoded value and check that it decodes. It should also check that an absent key still yields an empty string. I still need to confirm that RESULT_SCREEN_ROUTE's placeholder text matches the constant's value.